Several animation call sites wrap the start and end values in an explicit new float[] { ... } array before passing them to ObjectAnimator.ofFloat. The method already takes varargs, so the wrapping is noise that makes these animation calls harder to read. We want these calls written in the plain varargs form, with every animation behaving exactly as before.

In this class, the hide path and the slide path each build an AnimatorSet holding two ObjectAnimators: one moves "Y" on this view, the other fades "Alpha" on _overlay. Every ofFloat call builds a float array by hand from the current value (getY() or _overlay.getAlpha()) and a target (-getHeight(), dy, 0, or alpha). Because ofFloat takes float... values, the compiler builds that same array when the values are passed directly. So listing the values with no wrapper gives identical bytecode and identical behaviour. The durations of 100 and 300 and the start-from-current-value logic stay the same.

The same wrapping appears in VolumeDisplay, SettingsPanel and StartFragment, so I'll clean those up together for consistency. I need to watch the int literal 0 in the overlay alpha: it widens to float as a varargs element just as it did inside the array initializer. That means it adds no overload ambiguity with the int-based ofInt. There is no logic to test here. Compiling, plus a quick manual check that the panels still slide and fade, is enough.